When no background image is configured, a highlighted menu entry draws its fill rectangle, but its text (the caption and price, or the caption beside an icon) seems to vanish into that fill. Entries must stay readable on their own fill. With a background image, they should look exactly as they do now.

In the menu entry painting code, when Styles.BG_IMG_EXISTS is false, a fillRect covers the entry's bounds. The text is then drawn in Styles.MENU_COLOR_HI for plain entries, or Styles.ODP_BACK for icon entries. Those colours suit drawing over a background picture. Over the fill they probably match or nearly match the fill colour, so the caption and price disappear. I'd want to confirm the fill colour set just before each fillRect. The fix is to choose the text colour based on the same BG_IMG_EXISTS condition that decides whether the fill is drawn. I'll use MENU_COLOR for plain text and ODP_COLOR for icon entries when there is no background image, and keep the current colours otherwise. That avoids touching the fill colours, which other places may rely on.

A test should set BG_IMG_EXISTS to false and paint one text entry and one icon entry into an off-screen image. It should assert that some non-black pixels appear, then restore the flag afterwards so other tests are unaffected.